The custom progress view misbehaves for users who are already members. The "full" bar width is taken from the raw dp argument instead of the converted pixel width, so on high-density screens the bar stops short of the end. The "open member" badge is positioned from that same full width, so it leaves the user's actual progress point. The badge's tap area also still reacts for existing members. Members should see a bar filled to the real pixel width, the badge should stay centred on the progress point, and a tap there should do nothing for them.

In the width setup, currentViewWidth is set to this.viewWidth * percent, where this.viewWidth is the pixel value converted from dp. For members it is then overwritten with the bare parameter viewWidth, which is still in dp. That is a unit mix-up: at density 2 a 300 dp view gets a "full" width of 300 px instead of 600. openMemberStartX is then derived from currentViewWidth, so for members the badge is centred on that wrong full width and not on the progress point. The ACTION_DOWN hit box is also built around currentViewWidth and has no membership check, so members can still trigger the badge's tap action.

I'll keep the pixel progress width in its own field, progressViewWidth, and let currentViewWidth be either that or this.viewWidth for members. The badge position uses progressViewWidth so it no longer depends on membership. I'd rather not reuse currentViewWidth for both meanings, because the drawing code needs the full width while the badge needs the progress point. The touch handler gets a leading !isAlreadyMember guard, which is simpler than moving the hit box. In the bitmap setup branch that picks bigBitmap on the left, probably the non-member path, I also reset currentViewWidth to progressViewWidth. That way a view that was set up as a member and is later set up as a non-member goes back to showing progress.

The clamp of openMemberStartX to 0 still applies. A test should check, for a non-unit density, that a member gets a currentViewWidth equal to the pixel width, that openMemberStartX is the same with and without membership, and that a tap on the badge area does nothing for members but still works for non-members.